The invalid-address screen builder no longer matches the snippet and image data classes it uses. Those classes have moved to new constructor parameter names. For example, the header image is now passed as `topImage`, and image sizes are now `height`/`width`. The card data class now takes `title`, `subtitle`, `leftImage`, `snippetBorder`, `corner` and `footerButton`. Border now takes `width` and `colors`. Please update the transformer so it builds against these names. The screen should look and behave as it does now: the same header, the same address card, and the same order.

Today `transform` builds a `VerticalTextImageSnippetData` header and a `CrystalSnippetDataType6` address card. It passes them by named arguments: `imageData`, `imageHeight`/`imageWidth`, `titleData`, `subtitle1Data`, `leftImageData`, `borderData`, `intCornerRadius` and `buttonData`. The `Border` is built with `borderWidth` and `color`. The shared UI data classes have renamed their parameters, so every one of these named arguments now points at a parameter that doesn't exist. Similar renames are happening in other callers, such as the field-template factory. So this is a compile fix across the codebase, not a change in behaviour.

I'll keep named arguments and only swap the names. The alternative is passing values by position, but that would tie this code to parameter order in classes with many optional fields, and some of them share a type. `title` and `subtitle` are both `TextData`, so a positional mix-up wouldn't be caught by the compiler. Every value stays as it is: the header image URL, both 48s, both 54s, the 0.5f border width, the grey 200 border colour, the 16f corner, and every `LayoutConfig`. The `.apply` styling blocks on the text stay untouched too. The outgoing variable stays `buttonData`; only the parameter it feeds becomes `footerButton`. The ordering comment about the card coming second after the header must still hold.

One thing I still need to check is that `corner` keeps the same meaning and unit that `intCornerRadius` had. It probably does, but if the renamed class now scales it differently, the card radius would change without anyone noticing. A test should build the list for a sample address and check a few things. The card should sit at index 1. Its title and subtitle should carry `label` and `displayAddressLine`. The left image should be 54 by 54, and the border should be 0.5 wide with a single grey colour.